The in-app update check refers to the Play Core update info through a type named b.j.a.d.a.a.a_2 and reads the available version code through a bare a() accessor. Nobody can tell what these are without digging through the library. The update code should use the real Play Core update-info type and its descriptive accessors, so the update dialog flow is readable and stays consistent with the rest of the update package as those files adopt real library APIs.

UpdateDialogShower stores an update-info object typed as b.j.a.d.a.a.a_2, taken in its constructor and held as a final field. In showUpdateDialog it copies that field to a local, saves the version code and (when present) the XML version name to the "app_update_prefs" preferences, and reads updateInfo.a() as the available version code. That value is logged and stored as "latest_show_update_version_code". The type and accessor are unclear names for what is really Play Core's AppUpdateInfo, and a() means availableVersionCode(). Nothing here behaves wrongly. The problem is that nobody can read it.

I'll import com.google.android.play.core.appupdate.AppUpdateInfo and use it for the field, the constructor parameter and the local variable. The a() call becomes availableVersionCode(). Keeping the constructor shape identical matters because UpdateCheckListener builds this shower with (checker, versionCode, updateInfo). That listener is moving to OnSuccessListener<AppUpdateInfo> at the same time, so the argument types must agree or the code will not compile. I'm not adding new logic or null handling, since the existing null check on the activity and the ternary on xmlUpdateInfo already cover what the flow needs.

One edge case: the remaining code still needs a look for any other use of updateInfo further down, such as starting the update flow, because any other bare accessor would also need its real name. Behaviour should stay the same. A test could build an AppUpdateInfo with a known available version code, run showUpdateDialog with a live activity, and check that "latest_show_update_version_code" holds that value and "latest_version_code" holds the constructor's versionCode.